When the mediation adapter is swapped out while an earlier adapter is still initializing, the stale adapter's completion is reported as a successful initialization for the manager. It should report failure instead. Separately, starting or stopping banner auto-refresh should go through the same guarded handling as other banner operations, even for a bad handle, rather than failing early.

Right now the InitCallback passed to currentAdapter.init calls finishInitialization(true, 0, null) as soon as onInitialized fires, without checking whether currentAdapter is still the manager's adapter field. If the adapter was replaced in the meantime, the manager marks itself initialized on behalf of an adapter it no longer uses. I'll compare adapter with currentAdapter in onInitialized. On a mismatch I'll call finishInitialization with false, -1 and a message saying the adapter was replaced, then return. I prefer this to ignoring the callback silently because any waiting listeners still get a definite result. A test should replace the adapter before the first init completes and assert a failed result with code -1.

For startBannerAutoRefresh and stopBannerAutoRefresh, the handle::startAutoRefresh method reference dereferences handle as soon as the expression is evaluated. A null handle therefore throws before runBannerHandle is even entered, probably bypassing its logging or error handling. A lambda defers that dereference into the Runnable that runBannerHandle executes. Tests should pass a null handle to both methods and confirm they behave like the other banner operations.